The users list and the confirm-button callbacks built from Java (ActionLambda, kind 4) both need to save an admin's edit of a user's role and account expiry. Today the save logic sits only inside the permissions dialog's confirm button as an inline closure, so nothing outside the dialog can run it. The Java side needs to run exactly the same save: the admin role is always permanent, the users list reloads afterwards, and "用户权限已更新" is shown. Separately, the providers preset list should be typed as LlmProvider, not Any.

Right now UserPermissionsDialog's confirmButton builds everything inline. It treats the edit as forever when the role is "admin", when permanent is checked, or when expiry is blank. It then builds an AdminUserUpdateRequest with a null expiry in that case, wraps repository.updateUser(edited.id, update) as a suspend block, clears editedUser to close the dialog, and calls launchAction with the success message and PendingTaskAction(viewModel, 2). Because that logic lives in a lambda, the Java ActionLambda cannot reach it. That class already expects a savePermissions function for its default case.

I will lift the body, unchanged, into a top-level savePermissions that takes viewModel, edited, editedUser, role, permanent and expiry as MutableStates. The dialog button will then just call it. This follows the deleteSelected and clearHistory extraction being done in the chat screen. I am not duplicating the logic in Java because the forever rule and the order (close the dialog before launching) must stay identical in both places. The UNCHECKED_CAST suppression has to move with the cast to Function1. I also need to check the parameter order against ActionLambda's call: viewModel, edited, sixth as editedUser, third as role, fifth as permanent, fourth as expiry.

Tests should cover three cases. An admin with a non-blank expiry still sends a null expiry and permanent set to true. A non-admin with a blank expiry is treated as permanent. A non-admin with an expiry and permanent unchecked sends that expiry. In every case editedUser should be null afterwards. The providers type narrowing is independent of this work but travels with it.